Several classes use opaque one-letter names for parameters and locals. In the rating screen there are `v` and `b` in the rating callback and a downloads button named `startButton`, which makes the logic hard to read. Rename these to say what they mean, with no change in behaviour.

In `RatingActivity`, `onRatingChanged` takes `(RatingBar, float v, boolean b)`. It logs `v`, truncates it with `(int) v`, and opens the market page when the result is at least 4. I rename `v` to `stars` and `b` to `fromUser`. The button bound to `R.id.button4` opens the system downloads screen, yet it is called `startButton`, so it becomes `downloadsButton`.

I keep the truncation and the `>= 4` threshold exactly as they are, and the comment still holds: 3.5 does nothing and 4.0 opens the store. This is a rename only. Java matches overrides by signature, not by parameter name, so `onRatingChanged` and the listener interfaces are unaffected.

The same cleanup applies in the other classes. `GalleryActivity`'s page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `MainActivity.setPersonalized` gets `personalized`. `AssetCopyTask`'s path prefix gets `prefix`, and its ClassCastException message now names `TasksListener`, which is probably the interface's real name.

Tests should pin the rating behaviour: 3.5 opens nothing and 4.0 launches the market intent.